Pinning a photo or video from the Photos or Videos tab saves the pin, but when the media lists load again the pinned item does not come first. It simply sits in date order. A pinned item should stay at the top of its list the way a pinned album does, or pinning on these tabs means nothing to the user.

The pin action on the media tabs writes a boolean to the "ImagePinned" or "videoPinned" prefs, keyed by "imagepath" or "videopath" plus the file path. The load in MediaGettingHelper builds tempImageList and tempVideoList in date order and posts them to the main looper through DispatchRunnable. Nothing in that path reads those prefs, so the lists ignore the pin. I want to read the pin state in the load itself, just before the post. I set each model's pinned flag from the prefs and then do a stable sort on that flag alone. Collections.sort is stable, so date order holds within the pinned group and within the unpinned group, and the existing date ordering stays as it is. I could instead sort inside each adapter, but then each tab would have to reorder on its own. Doing it once where the lists are built keeps them consistent. setPinned and isPinned on MediaModel probably need checking to see that they exist and carry no other meaning. The combined all-media list is left alone.

In the existing pin test, I want to pin a photo, then make its file the oldest by setting its last-modified time a day back. Then I reload through loadAllMediaData, let the main looper run, and assert that mAllImageList starts with that photo's path. That catches the case where date order would otherwise push it down.